Single-argument callbacks in the UI package use an unclear local interface, `Nq`, whose one method is `ll`. Because of this, these callbacks cannot take ordinary Kotlin lambdas, and their purpose is hard to see. They should use the standard one-argument function type instead, so that callers and readers can treat them as plain functions.

Right now ToggleContent3 keeps its onLongClick callback as an `Nq` field and takes an `Nq` in its constructor. Many other classes in the package do the same thing, for example VolumeKeyframeAction, DispatchLambda2, TextSpan and KeyProvider. They implement `Nq`, call `ll` on it, or hold or return it. That interface is only a one-argument function under an unclear name. Moving everything to kotlin.jvm.functions.Function1 with `invoke` lets these classes work with Kotlin's own function type. I could keep `Nq` and add adapters around it, but that would keep the confusing name alive and put two parallel callback types in the code.

This file only needs the import plus new types on the field and the constructor parameter. The field name and the other constructor arguments do not change. The change has to happen in every implementer and every caller at the same time. Any leftover `ll` override or `(Nq)` cast will fail to compile or fail at runtime, so I still need to search the rest of the package for them. A test should check that a long click on the toggle still calls the supplied Function1 with the expected argument.